The picture upload feature's JSON adapters for its DTOs import from packages with unclear names instead of the Moshi library. As a result, the end-of-ride picture requests and responses cannot be serialized or parsed. These adapters need to work with the project's real Moshi setup so the presigned picture upload flow can run.

CreateEndRidePictureDTOJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an `fj` package. It takes Util from `json.nullable` and builds its string adapter with `status.SetsKt.emptySet()`. None of these is the Moshi API that the rest of the module uses, so the adapter probably cannot resolve against the Moshi instance that Retrofit is given. I'll point the imports at `com.squareup.moshi`, take Util from `com.squareup.moshi.internal`, and replace `SetsKt.emptySet()` with Kotlin's own `emptySet()`. I won't add shim packages that mimic the odd names, because that would only hide the mismatch. Util is internal Moshi API, so I still need to confirm that the Moshi version in use exposes it.

EndRidePictureDTOJsonAdapter and the PictureAttributes adapter have the same problem and need the same fix. That matters because the API data source relies on these DTOs for the presigned upload. The adapter's intended behavior should be kept: a missing type or fileType falls back to its default, while an explicit JSON null throws. The `options` order also has to keep matching the branch order in fromJson. A round-trip test should pin down both behaviors.